On the user agreement web page, the page's script cannot open other screens. Asking it to open the message list does nothing, and "go home" closes the page without ever reaching the main screen. Both actions should work, because they are the page's only way to move the user on.

The bridge object handed to the web view as "jsInterface" is an inner class, and it currently closes right after goMainHome. That leaves doError and toActivity, though annotated with @JavascriptInterface, as members of CommonWebActivity itself rather than of the bridge, so the page cannot see them. Moving the closing brace so the inner class also holds doError and toActivity fixes this. I would rather keep the separate bridge than register the whole activity, which would offer the page far more than it needs. doError moves along with toActivity, so I still need to check that nothing calls either method directly on the activity.

goMainHome posts a runnable that routes to "/main/h_page" and then finishes. That path probably has no destination in this app, which is why the page closes with nothing behind it. Pointing it at "/app/more" should land on MainActivity, but I'll confirm that in the route table.

A test should fetch the registered bridge and invoke only methods annotated with @JavascriptInterface. It should check two things: toActivity with USER_NEWS_LIST starts NListActivity, and goMainHome starts MainActivity and leaves the web activity finishing.